The delivery screens each build their toasts and dialogs from a different message type. DeliveryBasketViewModel uses UiEvent from the viewmodel package with ShowMessage and ShowDialog and LoadableState from the state package. Its sibling view models use other classes with other field names. We want every delivery view model, the basket one included, to post one shared set of UI messages and use one load-state type, so screens render them the same way. The basket-conflict dialog must still stay non-cancelable and keep its two save actions.

DeliveryBasketViewModel imports UiEvent from the viewmodel package and LoadableState from the state package. It posts UiEvent.ShowMessage for the basket-updated toast. When the local and remote baskets differ, it posts UiEvent.ShowDialog with titleId, messageId, positiveButtonId, negativeButtonId, positiveAction and negativeAction, plus cancelable = false. The other delivery view models each carry their own variant: Dialog, DialogEvent, ConfirmDialog, Snackbar. The screens therefore have to understand several shapes for the same idea. The shared sealed class app.viewmodel.UiEvent, with Toast, SingleButtonDialog and MessagesDialog, is now the single type, and LoadState in app.data is the single load-state type.

I am pointing the imports at app.viewmodel.UiEvent and app.data.LoadState. I import LoadState under the alias LoadableState, so the class body can stay as it is. Renaming every use is possible, but the alias keeps this move small. The toast becomes UiEvent.Toast with the same string resource. The conflict dialog becomes MessagesDialog with titleRes, messageRes, positiveButtonRes, negativeButtonRes, onPositive and onNegative. The pairing must stay the same: the positive button saves the local basket and the negative button saves the remote one. cancelable = false has to carry over, because the comment relies on the dialog closing only through a button. The dialog is still posted from inside the existing withContext block. resetLoading is still called right after the toast.

A test should check three things. onBasketUpdated posts a Toast with message_basket_updated and then resets loading. A basket conflict posts a non-cancelable MessagesDialog. Its onPositive and onNegative save the local and remote baskets respectively. The screen code that consumes these events still needs a look, so that it handles the new types.